The purchase entry screen reaches into its added-products adapter through a Java-style getSelectproddetail() getter. The adapter is being moved to idiomatic Kotlin with a plain property, so this screen must use the property directly to keep compiling and behave as before.

Today PurchaseMasterAddPage works with the adapter's row list in two places. After a submit, it resets the form and clears the list through getSelectproddetail(). When a product is chosen, it stores the details in templateProductInVoice and appends them through the same getter. Both times it calls notifyDataSetChanged(). The adapter class is changing so that the list is a Kotlin property named selectproddetail. If the getter goes away, these call sites stop compiling, so they need to use the property instead.

The list is mutated in place, so the property must still expose a mutable list. The screen should keep sharing the adapter's own instance, not a copy. Otherwise clear() and add() would have no effect on what is displayed. I will check the adapter's declaration, and any other callers in the project, for the same pattern. A test should confirm that adding a product shows a row and that submitting empties the list.